In the square-numbers level-one game screen, the field that holds the countdown is named as if it were the total duration, when it actually holds the time still remaining and is overwritten on every tick. The result screen copies values into throwaway locals, and the stored score lives in a variable called `time`. Readers keep misreading what the timer and the score hold. I want the names in this activity to say what each value actually is, with no change to gameplay, timing, sounds, stars or the values saved to preferences.

The activity keeps a long field, totalTimeMillis, that starts at 80000. The doc comment above it already says it holds the remaining time, not the total. startTimer builds a CountDownTimer from it, and onTick writes millisUntilFinished back into it, so after any tick it is the time left. Pause cancels the timer and resume calls startTimer again, which is why the field has to be "time left" for resume to work. The name says the opposite of what the code relies on, and the comments have to keep explaining that.

The fix I want is a pure rename, to timeLeftMillis, applied to the field and every place it is used: startTimer, onTick, updateUsedTime, the score calculation, and the comments that mention it, including the resume comment and the one saying 80000 must match the starting value. One place in the setup code already declares a local long timeLeftMillis copied from the field. Once the field takes that name, the local would shadow it for no reason, so I drop the local and let the formatting read the field directly. The minutes_left and seconds_left computations there keep the same arithmetic.

Inside onTick, the locals minutes_total and seconds_total have the same naming problem. I'll rename them to minutes_left and seconds_left. The warning condition keeps exactly the same checks: minutes zero and seconds at 18, 14, 10, 6 or 2, and seconds different from lastWarningSecond. Only the identifiers change. lastWarningSecond is still set from the seconds value before playSound(timeUpKey) runs.

In the completion code, `int correct = correctCount` is a pointless alias. Comparing correctCount directly against 5, 4 and 3 reads better and behaves the same. The score local `time` is the remaining milliseconds plus the correct count, so I'll call it totalScore. The preference keys Sqr_Level1, Sqr_Level1_Total and Sqr_Level1_UsedTime and the values written to them must stay identical. Saved progress elsewhere probably reads those keys, so I leave them alone.

Two smaller cleanups fit the same goal. In updateUsedTime, usedTimeMillis is already an int, so the extra (int) casts on the minute and second math do nothing and can go. playSound takes a parameter called id, but callers pass the key strings such as clickKey and winKey, and the doc already says the argument must match a key field. Naming it key makes that plain. The release-then-create order and the null check after MediaPlayer.create stay as they are.

None of this should change behaviour, so the checks are about equivalence. The class must still compile with no leftover reference to totalTimeMillis anywhere in the file. I also need to confirm nothing outside the activity touches the field, which is likely since it is private. Pausing and resuming should continue from the remaining time. Warning sounds should still fire once each at the listed seconds. The stored total should still be the milliseconds left plus correctCount, so 52000 ms left with 4 correct gives 52004, and used time should still show 00:28 in that case. Stars for 5, 4 and 3 correct should look the same as before.